After stopPolling is called on the auto-scrolling RecyclerView, touching and releasing the list starts the auto-scroll again. Once polling has been stopped on purpose, a touch release should not restart it. A touch during active scrolling should still pause it, and the release should resume it.

Right now a finger down calls stopPolling when polling is active. Up, cancel or outside resumes scrolling, and that resume is gated on pollAllowed. The existing comment says pollAllowed is never cleared, so after one startPolling any release restarts scrolling, even after the caller has explicitly stopped it. The fix is to have stopPolling clear pollAllowed, so an explicit stop also stops any later resume.

That creates a problem in the touch handler. ACTION_DOWN uses stopPolling to pause, so it would now clear pollAllowed too, and a normal touch during scrolling would never resume. So ACTION_DOWN has to pause without going through stopPolling: set polling to false and remove pollRunnable directly. I need to confirm that startPolling sets pollAllowed back to true, and I'll update the comment. Tests should cover two cases. A touch and release during scrolling resumes it. After stopPolling, a touch and release leaves it stopped.